The sync layer calls DAO methods whose names don't match what they do. Marking a project, document or record as synced goes through methods called things like `updateProjektNameRaw`. Swapping a row's UUID goes through `replace…Data` methods, and the UUID-replacement entry point takes a parameter called `data`. Anyone reading or extending the sync code can't tell what touches what. The names should describe the actual operations.

`markSynced` in `SyncDataSource` dispatches on `SyncKind` to `updateProjektNameRaw`, `updateAufmassDocNameRaw` and `updateAufnahmeUuidRaw`, passing a UUID and a revision. Judging by the caller and its arguments, these set the synced state and revision. They don't rename anything or edit a raw UUID field. `replaceUuid` has the same problem: it forwards to `replaceProjektData` and its siblings with a second argument called `data`, yet its job is to replace the row's UUID with a new one. The inconsistent names (one says "Name", one says "Uuid", one says "Data") make the three kinds look as though they behave differently when they probably don't. I want uniform `mark…Synced` and `replace…Uuid` names on the DAO, and I'll rename the parameter to `newUuid` so its purpose is obvious at the call site.

This is a naming change only. Argument order and types stay the same, and `replaceUuid` keeps catching `SQLiteConstraintException` and leaving the row unchanged, as its doc comment says. The DAO interface has to be renamed to match, and I need to check any other callers of the old names. Any caller that passes `data` as a named argument to `replaceUuid` also needs updating. Existing tests for `markSynced` and `replaceUuid` should pass unchanged once their DAO fakes or mocks use the new names. It's worth confirming that each `SyncKind` still reaches the right table, and that a UUID collision still leaves the original row intact.